The StartApp check launches the work screen and prints each counter row. On those rows, the total and the last-30-days value run together with nothing between them, so output like "1,250,400" followed directly by "23,100 in 30 days" is hard to read and check by eye. Each of the four rows (subscribers, earnings, videos, views) should show the two values clearly separated.

Right now StartApp prints the toolbar title and the channel title, then four lines. Each of those lines joins the total TextView (tv_subs_total, tv_earns_total, tv_vids_total, tv_views_total) directly to its last-month TextView (the matching *_last_m id) with plain string concatenation. The totals are bare numbers or a money range, and the last-month texts start with a digit (the new DetailsTabFrgTest expects values like "23,100 in 30 days"). So the two numbers collapse into one unreadable string. The fix is a visible separator. I'll put " | " between the two text(...) calls on all four lines. It is clear, and it does not look like part of either value. A plain space would blur into values that already contain spaces.

This is console output for a person to read and nothing asserts on it. So no test has to follow the change, and the toolbar, channel and screenshot code stays as it is. If a last-month view is empty, the line will end with a bare separator, which is acceptable and even useful because it shows the value is missing. I'm also tidying a blank line in the imports.